When the Bluetooth invite share cannot start, for example because of a missing package or a rejected URI, the user gets no feedback at all, and the "inviteBTTurnOnClicked" analytics event is still sent. The user should be told the share failed, and the event should count only shares that actually started.

In BluetoothInviteFragment, the click handler builds a chooser intent and calls startActivity inside a try block. The catch only prints the stack trace. After the try/catch, CrashReporter.submit sends a BasicEvent "inviteBTTurnOnClicked" with AnalyticsConstants.defaultParams. Because that call sits after the whole block, it runs whether or not startActivity threw. So a failed share looks to the user like nothing happened, and it is recorded the same as a real one.

I'll keep the stack trace and, in the catch, show a short Toast with a new bluetooth_share_failed string resource. That string has to be added to the strings resources, since this file is the only code change. Then I return from the catch so the event is skipped. That is less churn than moving the submit call into the try block. getContext() could be null if the fragment is detached when this runs, which probably needs a look. A test should check that an exception from startActivity shows the toast and sends no event, and that a successful start sends the event exactly once.